The forward filter list fragment loads its bottom banner through cryptic single-letter ad calls (a class named `c` with `a_2().a()` and `bottomAd.a(...)`). It should use the Mobile Ads SDK's public request and load API, so the ad code is readable and builds against the documented SDK.

Today ForwardItemListFragment looks up the AdView with id adViewList through the activity. When that view exists, it builds a request through the class `c` and its nested `a_2` builder, then passes it to `bottomAd.a(...)`. Those names are unclear and do not match the SDK's documented surface. The readable equivalents are AdRequest, AdRequest.Builder().build() and AdView.loadAd(). The same pattern appears in StaticsFragment, SendSmsFragment and ForwardListFragment, and they are all moving to those names too, so this file should match.

I keep the null check on bottomAd as it is. Layouts without the view should still skip ad loading, and the lookup itself does not change. The import of `com.google.android.gms.ads.c` becomes AdRequest. Nothing else in the file should need to change. A test should check that the fragment compiles, that it loads a request when adViewList is present, and that it does nothing when the view is missing.